When the bank card info response has a single value in "reference" and "refname", meaning the strings contain no "|", no card entry is built. A single-field response should produce exactly one entry, the same way multi-field responses produce one entry per field.

Right now `BankCardInfo` splits `reference` and `refname` on "\\|" only when the value is non-empty and also contains "|". A response carrying exactly one flag and one name therefore leaves `references` and `refnames` null. The pairing step that follows builds nothing, so the user sees no entry even though the server sent a valid one. The cause is the `contains("|")` guard. `String.split` on a string with no delimiter already returns a one-element array, so the guard is not needed.

I'll drop the `contains` checks and keep the `TextUtils.isEmpty` checks. Empty values still leave the arrays null, and single values become one-element arrays. The count-mismatch rule is untouched, so one reference alongside a multi-name refname still builds nothing. Tests should cover a single-value pair yielding one entry, multi-value pairs unchanged, and empty or missing fields yielding no entries. The comment gets reworded to match.